When the external friends screen is opened as a picker and the user backs out, its result listener stays registered. A later plain browse of the same screen, for example from the contacts tab, then reports "back" to that old, finished picker. A browse-only visit should answer no earlier caller.

Right now sOnResultReturnListener is static so that startSelection can set it before the activity exists. The comment says plainly that it stays set across launches until the next startSelection replaces it. A launch without startSelection, such as a normal browse with no SELECT_MODE, therefore inherits the last picker's listener. Pressing back there (onLeftClick) probably fires it again, so the stale caller gets a second "back".

The listener has to survive configuration re-creation, so clearing it in every onDestroy would break rotation mid-selection. I clear it in onDestroy only when isFinishing() is true, and I update the comment to match. Re-creation keeps the listener, and a real finish drops it. The test should open a picker via startSelection, press back, and destroy it, checking that exactly one "back" arrives. Then it should open the screen plainly, press back, and check the list is unchanged.